The price mappers for a product (personal price, deep discount, box piece, one piece) and the boxes block delegate need the status of a good in the basket. Today they get it from a basket-status interactor in the cart domain. That dependency is to be replaced by a calculator type from the same package, so these classes depend on a focused status calculation and not on the interactor. The wiring has to keep building and inject the right object. Nothing a user sees should change.

ProductPersonalPriceMapper_Factory holds three providers: FeatureFlags, ProductPriceMapper and one for basket status, which today is typed as GetBasketStatusInteractor from ru.melvilor.dmbonus.domain.cart. Its constructor, create and newInstance all take that interactor type, and newInstance passes it as the third argument to the ProductPersonalPriceMapper constructor. Once the mapper's constructor asks for GoodBasketStatusCalculator, the factory has to match it, or it will not compile.

I am changing only the type, to GoodBasketStatusCalculator in the same package. The field, parameter and Javadoc names (getBasketStatusInteractorProvider, getBasketStatusInteractor) stay as they are. Renaming them would be cleaner, but it would spread through every factory and call site, while the type change alone is enough for the wiring. The argument order stays feature, productPriceMapper, status, which matters because the providers are wired by position. The same type change is needed in the deep discount, box piece and one piece mapper factories and in BoxesBlockDelegate_Factory. Probably the mapper and delegate classes themselves, plus the Dagger binding for GoodBasketStatusCalculator, also need updating; I still have to check that it is injectable, for example through an @Inject constructor or a module binding. I also need to check whether anything else still depends on GetBasketStatusInteractor before I drop the import.

For tests, a build of the dependency graph should pin down that GoodBasketStatusCalculator resolves. A mapper test should check that the personal price output for an item that is in the basket and one that is not stays the same as before, with the calculator giving the status.